The inner block class of the long grass element is named as if it were a flower, yet it is a two-block-tall double plant. A comment has to explain the mismatch. Give the class a name that says what it is, so readers are not misled.

Right now `UranLongGrassBlock` registers a nested class called `BlockCustomFlower` in `initElements`. That class extends `DoublePlantBlock` and carries a Javadoc saying that, despite its name, it is a two-block-tall plant. The name is wrong for what the class does, and the comment is only there to cover for it. I'm renaming the class and its constructor to `BlockCustomDoublePlant` so the name matches its `DoublePlantBlock` parent and the `TallBlockItem` that places it. Then the comment can go. Keeping the comment, or wrapping the class under a second name, would leave the confusing name in place.

The registry name "uran_long_grass" stays as it is, so saved worlds and block IDs are unaffected. The properties passed to super also stay the same, so behaviour does not change. The only caller in this file is the supplier in `initElements`, and I'm updating it too. Since the class is public static, I still need to search the rest of the project for any other references to `BlockCustomFlower`. A build that compiles cleanly plus a check that the block still registers under the same name would cover it.